Every mapper call that posts form parameters through OkGo passes an extra empty boolean array as a third argument. This adds noise to every endpoint method and hides what each request really sends. The calls should read as plain key/value params while sending the same keys and values as before.

Right now InfoMapper.bindPhone and the profile-update method pass new boolean[0] after each key/value in their .params calls. The same pattern shows up in MainMapper, SettingMapper, DriverMapper and OrderMapper. The DriverMapper class comment says the empty array only fills OkGo's isReplace varargs and leaves its default. So the array changes nothing, and the two-argument overload should give the same behaviour. I'm dropping the array at each call site instead of adding a wrapper helper. A wrapper would just add another layer between the mapper and OkGo.

Keys, values and the order the params are added all stay as they are. This includes the four profile fields, which are always sent together. The int page params should still resolve to a two-argument overload. I'll also delete the DriverMapper doc sentence about the boolean array, because it would be stale. Other mapper files probably have the same pattern and still need a look. A test should check that each request carries the same form fields as before.